Logging in from the new login screen saves only the login itself, not the user's details. Older screens that read those details then work from an incomplete user. After a password login, for example, setting a payment password does not get the phone number it needs. The same gap exists when a WeChat user binds a phone. Separately, the "forgot password" link on the login screen does nothing even though the reset flow now exists. After any login, the user's details should be stored, and the forgot-password link should open the reset flow.

Today `loggedIn` calls `SPManager.setLoginData(data)` and then goes straight to `done()`. `BindingPhoneActivity` does the same before it sets RESULT_OK and finishes. Neither of them stores the user's details. `UserInfoBean` has a constructor that builds a user from `LoginData` alone, but it fills only part of the fields. The older screens, such as the payment password setup, read the user info from SPManager, so after this kind of login they probably miss fields like the mobile number. Also, `tvForgetPwd` is left without a listener, and only a comment explains why; now that `ForgetPwdActivity` has a `start` method, I can wire the link to it.

I could widen what `LoginData` carries, but that won't help the screens that already read the stored user info. Instead, right after a successful login, I'll fetch the user from the server with `getUserInfo`, save it with `SPManager.setUserInfo`, and only then continue. I'll make this a static helper on `LoginActivity` that takes the hosting activity and a Runnable, so `BindingPhoneActivity` can reuse it. Its result then waits until the details are saved. If the user-info request fails, the flow stops short of finishing; `NetworkTransformer` probably shows the error. That seems better than claiming success while the details are stale. The class comments on `LoginActivity`, `BindingPhoneActivity` and the `UserInfoBean` constructor need updating.

For tests, the WeChat binding test should check that the stored user info has the bound mobile. A new test should register an account, clear both stores, and log in with a password. It should then set a payment password and check that the verify screen is prefilled with the phone. The forgot-password test should start from the login screen's link.